The activity-result handler for adding content does not build against the AndroidX and Kotlin libraries the project now uses. It does not implement the result callback under the method name the interface declares. It reads the result's code and intent through fields that are unclear. It builds key/value pairs with an unrelated colour-stop type, and it reaches the activity through a static helper and a crop accessor that no longer match. The flow should behave as intended again: a successful camera result sends JPEGs to cropping and adds other files to the media list, and picked URIs reach the activity.

Today `ActivityResultHandler` switches on `kind`. For the camera case it checks whether the result code is -1, which is `Activity.RESULT_OK`, and it reads that code and the returned intent through `result.a` and `result.b`. It stores the intent's data URI, which may be null, in `selectedUriState` and then builds a provider URI. A `.jpg` goes to `startImageCrop` with `activity.getCropLauncher()` and two `ColorStop` values. Any other file becomes a `MediaItemData` built from a single `ColorStop` entry passed to `MapsKt.mapOf`. The default case forwards the picked list through a static `ContentActivity.handleSelectedUris`. None of this lines up with the real types. `ActivityResultCallback` needs `onActivityResult`, `ActivityResult` exposes `getResultCode()` and `getData()`, and `mapOf` needs a `kotlin.Pair`.

I will keep the logic as it is and only point it at the real APIs. That means renaming the override, using the `ActivityResult` getters, using `Pair` for the crop bounds (0,0)/(800,800) and for the map entry, and calling `handleSelectedUris` on the instance. `ContentActivity` has `getCameraUri()`, so the crop call passes that URI. I still need to confirm that `startImageCrop`'s third parameter is a `Uri` now. I also need to check that `handleSelectedUris` is visible to this Java class.

This depends on `ContentActivity` exposing `selectedUriState`, `providerUriState`, `tempFileState` and `mediaListState` as plain fields. Marking them `@JvmField` does that, and the other lambda classes rely on the same fields. Tests should pin down four things. A non-OK result changes nothing. An OK result with a null intent sets the selected URI to null. A `.jpg` is routed to cropping with the 0/800 bounds. Any other file adds exactly one item that maps the temp file to the provider URI string.